The login flow's Rx chains and log calls use single-letter method names such as b, a and c, so it is unclear which scheduler each step runs on and at what level each message is logged. I want these calls written with their named RxJava and Timber equivalents: warning, info, subscribeOn io, observeOn main thread. Then the threading and logging intent can be read and reviewed, in line with the related use cases.

In the login presenter, the FCM getInstanceId callback logs its failure through Timber.c and the token through Timber.b. The user-info fetch chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and logs the result with Timber.b. Nothing says which is subscribeOn and which is observeOn, or what level each log uses. I am reading them as a warning for the failure, info for the token and user info, io for the work, and the main thread for delivery. That keeps view.enableButton and the view calls on the UI thread. I am doing the same rename in BaseUseCase, BaseListDataManager and the other use cases, so the whole codebase reads one way.

I am only renaming in this file. The ordering differs from the use cases (subscribeOn first here, observeOn first there), but with subscribeOn that position makes no difference. Other single-letter calls stay for now, such as task.b(), task.d().a(), the completion callback .a(() -> …) and Timber::a as the error consumer. They still need a look. A test should pin down that getInfoUser subscribes on io and that its results and completion arrive on the main thread.